The dashboard screen spells out fully qualified names inline, such as the Firebase Timestamp and Compose's TextAlign, even though the file already uses ordinary imports for everything else. This makes the code noisy and harder to read. The screen should read consistently, with short names and imports at the top, while its behavior and appearance stay exactly as they are now.

DashboardScreen builds its "last 24 hours" cutoff by constructing com.google.firebase.Timestamp inline from the current epoch seconds minus 86400. It then filters movRef with whereGreaterThan on created_at. Two Text composables in the expired-trial message also write androidx.compose.ui.text.style.TextAlign.Center in full. The file already imports Color, FontWeight, Query and the rest. These fully qualified references are the only place it breaks that style, and they clutter otherwise simple expressions. I want to add imports for Timestamp and TextAlign and use the short names at each call site. I'd rather not pull in a wildcard import or introduce a type alias, since explicit imports match how the rest of the file is written.

This is a pure cleanup. The timestamp arithmetic, the query, the colors, the message strings and the centered alignment all stay as they are. The one thing I should check is that no other Timestamp or TextAlign symbol is already imported into this file, which would cause a clash. The returns screen has the same kind of clutter with fully qualified Color, so I'm tidying it the same way. No new test is needed. It's enough that the build succeeds and the dashboard still shows the same counts and the same centered text.